When several clients open async search streams to the real-time server at once, they share one pool of replies. A stream that asks for its results can receive responses to scans that another client sent, and the client that sent those scans never gets them. Each async stream should get back only the results of the scans it submitted, whatever other streams are doing at the same time. Without that, clients running concurrently cannot trust which spectrum a reply belongs to.

Right now the service holds two instance-wide queues, pendingScans and results, and passes both to every RealTimeSearcher: the worker threads and the extra searcher the sync call runs on the gRPC thread. A worker pulls a ScanRequest from pendingScans, searches it, and adds the PageResponse to the shared results. When an async stream sends a measurement with sequence 1 to ask for replies, it drains that shared queue. That is the cause: nothing links a response to the stream that sent its scan, so whichever stream asks first takes everyone's results.

One fix would be per-stream pending queues, but then workers would have to poll many queues. I would rather keep the single shared pendingScans so the worker pool stays simple. Each async stream gets its own reply queue, created when the stream is set up. Every ScanRequest carries a replies field pointing at that queue, and the worker writes its response into request.replies. The results queue then goes away from the service and from the RealTimeSearcher constructor, and the sync searcher is built without it too. The reply path of sync mode still needs a look, since no stream queue exists there. A failing scan is still only logged and queues no reply. So a stream still must not expect one reply per scan.

The test should open two streams at the same time. The second stream sends a scan with scanNum 7 and the first sends the known measurement, whose reply is expected to carry 42. Each stream keeps asking for replies until it receives one, and must then hold exactly its own value and never the other's. Dropping the test's num_threads to 1 probably keeps the setup small.